In every activity, the field holding the AdManager instance has an unrelated, misleading name. It is `helper` in NoteView and elsewhere `notifier`, `settingsSync`, `dataManager`, `activityStyler` or `deferredLoader`. Readers may think these fields do something other than manage ads. Each field should have a single, self-describing name so the code reads consistently across activities.

In NoteView the AdManager field is declared as `helper`. In onCreate it is assigned with `new AdManager(this)`, and `onLoginCount(false)` is called on it right after the theme and text sizes are applied. The same pattern appears in TranslatorsActivity, InitTime, NotificationsActivity, Book, LessonEditor and HandbookLessonTopicFormula. In each of them the field has an unclear name that says nothing about ads. I'm renaming all of them to `adManager`, which matches the type and makes the field's purpose obvious.

This is purely a rename. The field's type, the constructor call, the `onLoginCount(false)` argument and where the call sits in onCreate all stay as they are. The fields have package-private visibility, so I still need to check whether any other code in the package refers to `helper` or the other old names. Any such references must be updated, or the build will break. No behaviour changes, so the main check is that the project compiles. Existing tests should pass unchanged.